Parsing a malformed message currently fails with an exception type that has an unclear name, zzgyn, pulled from an unrelated ads package. Callers and tests should instead see the standard protobuf parse error, so that it reads clearly and can be caught in the usual way.

Right now ConfigMessage.parseFrom declares that it throws zzgyn. Underneath it, LiteMessage.parseMessage and the MessageInput readers throw zzgyn for every failure: a zero tag, a malformed varint, a bad wire type, a mismatched end-group tag, truncated input and missing required fields. The name tells a reader nothing, and it ties this parser to the com.google.android.gms.internal.ads package. InvalidProtocolBufferException is the type protobuf users already expect, and it takes the same message string, so I can swap it in wherever zzgyn appears without changing any control flow or error text. I'm not adding a wrapper or a subclass, because that would keep the odd dependency alive.

The throws clause is part of the signature. So parseFrom, parseMessage, and every MessageInput method that declares the exception have to change together, including the private truncated() helper's return type. Otherwise the build breaks. The LibraryTest that feeds malformed inputs, like a group that never ends or one closed by another field's tag, should now assert InvalidProtocolBufferException. Other callers that catch zzgyn still need a look.